Several small methods in SpatialReference put a result into a local variable only to return it on the next line. This happens in createLocal, getCoordinateSystemType, getUnit's cached lookup, and the method that builds a Point array. It adds noise to simple code. I want these methods tidied so each returns its result directly, with no change in behaviour.

Right now createLocal builds a new SpatialReference into a local and returns it. getCoordinateSystemType stores the native code in an int, converts it with Type.fromCode into another local, and returns that. getUnit keeps the int from nativeGetUnit before passing it to Unit.create. The Point-array method copies list.toArray(new Point[0]) into a local before returning it. None of these temporaries is read twice or needed for debugging, so folding each expression into the return, or into the assignment for getUnit, keeps the meaning the same.

The order of calls stays as it is. The native call still happens before the conversion, and getUnit still caches in the unit field only when unit is null. I'm leaving the loop that fills the list alone, since it has no temporary to remove. Nothing outside these methods depends on the locals, so no other code has to change. Existing tests on coordinate system type, unit lookup and caching, and the returned points should keep passing unchanged. No new test is needed for a pure refactor.